Today drawLayoutContent() draws a layout's painter modifiers onto a fresh canvas and then throws that canvas away. Callers cannot see what was drawn. They also cannot tell a chain that was drawn from one that was rejected, for example because of a placement modifier, padding, or a non-painter draw node. The result should be handed back to the caller, with a clear "not drawn" signal for rejected layouts. Tests and the small demo entry point can then check actual pixels and report outcomes, rather than relying only on side effects recorded inside the painters.

Right now drawLayoutContent() on LayoutInfo returns Unit. It finds the node accessors, walks the chain from the head, and filters the draw nodes. It bails out early in three cases: there are no accessors, there is a non-painter placement node, or there are non-painter draw nodes. It also bails out when any modifier has extra info or a coordinates size other than the layout's. Otherwise it creates a SizedCanvas of width by height and invokes each draw node in chain order. That canvas is local, so every early return and the successful draw look the same from outside.

I'll have the function return SizedCanvas?. Each early return becomes return null, and the end returns canvas. The alternative would be a Boolean plus some other way to reach the pixels. Returning the canvas itself carries both facts at once: null means not drawn, and non-null is the drawing. To make the pixels reachable, SizedCanvas needs to expose its bitmap. Today it delegates to Canvas(ImageBitmap(width, height)) and keeps no reference to it. I'll give it a private primary constructor that takes the ImageBitmap and exposes it as val bitmap, delegating Canvas to Canvas(bitmap). A secondary (width, height) constructor keeps existing callers working. The float width and height will be derived from bitmap.width and bitmap.height.

The other caller, the main() demo, currently ignores the result. It should print "not drawn" on null, or otherwise the bitmap dimensions. That makes the new return value visible there too.

In the test, the Recording painter should actually paint, with a drawRect in Color.Red, so pixels can be checked. The drawn() helper should append a pixel read to the log, or "not drawn" on null. For the 40x30 leaf, I'll read the bottom-right pixel at [39, 29] via toPixelMap and format it as a hex ARGB. That corner shows the painter covered the full layout size, not just the origin. The chain-order test then expects both size entries followed by "pixel ffff0000". The rejection cases, a custom layout modifier and drawBehind, expect exactly listOf("not drawn"), which pins that null is returned and no painter ran.